PlayProgressRepo relies on two unclear names: `w0` as the return type of `getPagedEpisodes`, and `p_2.T(...)` wrapped around several DAO list results. Neither tells a reader what it is or what it does to the data. The file should say plainly that paged episodes come back as an androidx paging source and that null entries are dropped from the UUID lists. It should also read like the other repositories being tidied the same way, such as the radio repository. Behaviour must stay as it is today.

Right now `getPagedEpisodes` is declared to return `w0<Int, EpisodeView>`. The UUID helpers feed `dao.listChannelsByIdsAll`, `listChannelIds`, `listChannelsPaged` and `listChannelNames` through `p_2.T`. From how it is used, `w0` is most likely the paging library's `PagingSource`. `p_2.T` probably removes nulls from a list. The radio repository does the same thing to `getPlaylistNames`, so I am treating `p_2.T` as a null filter.

I'll import `androidx.paging.PagingSource` and use it as the return type. I'll drop the `c.u.w0` and `kotlin.b0.p_2` imports. Each `p_2.T(x)` becomes `x.filterNotNull()`, which is a direct standard-library equivalent with no new helper. It also matches how RadioRepository is being rewritten. The `ChannelStore` interface declares these methods as returning `List<String>`, so the filter may end up a no-op. I'm keeping it anyway, because the behaviour should not change, and that includes any nulls the DAO might still hand back. Whether the underlying DAO can really return null elements still needs a look.

The rest stays as it is. The batching loop still takes slices of at most 990 ids bounded by `total`. The queries still pass 995. The `searchQuery` flag is still 0 for a null or empty UUID and 1 otherwise. The else branch still returns `dao.listAllChannels()` unfiltered when there is no UUID. I need to check that every caller of `getPagedEpisodes` compiles against `PagingSource`. A test should confirm that each filtered branch drops nulls and keeps order, and that the batched lookup collects ids across batch boundaries without losing or duplicating any.